Several UI classes that own a coroutine scope, including AddressChooserSheet, LanguageChooserView, ProfileCardPresenter, QrScannerCard and LanguageChoosingViewModel, type that scope as ChatScope2. ChatScope2 is an unclear, chat-specific name and does not say what these fields are. The fields and locals should be typed as the standard kotlinx CoroutineScope, so readers see they hold plain coroutine scopes, and so code outside chat isn't tied to a chat-named type. Behaviour must not change.

In AddressChooserSheet the `scope` field, the value from `Coroutines.createScope(UiDispatchers.main)` in onAttachedToWindow, and the locals read back for the uninitialized-property checks are all typed ChatScope2. A new main-dispatcher scope is made on each attach and cancelled on detach. Detaching without a prior attach still throws through `Intrinsics.throwUninitializedPropertyAccessException("scope")`, because the field is only assigned on attach. Nothing in that lifecycle needs a chat-specific type, since the scope is only handed to `Coroutines` helpers. I am not adding a wrapper or alias. I am declaring the field and locals as `kotlinx.coroutines.CoroutineScope` and importing it. This works only if `Coroutines.createScope` returns something assignable to CoroutineScope, and if the other helpers and consumers here accept a CoroutineScope. I still need to check that in the helper's signature.

The same retyping applies across the sibling classes. In LanguageChooserView the field and the attach and detach locals change. In ProfileCardPresenter the field and the locals used for launching loadingJob and refreshJob and for cancelling change. Its `controller.setScope(newScope)` probably needs its parameter type checked as well. In QrScannerCard and LanguageChoosingViewModel the final fields change. All null checks, the uninitialized-access throws and the cancel-on-detach paths stay exactly as they are. Any remaining ChatScope2 uses elsewhere need a look. A test should confirm that attach still creates a fresh scope, that detach cancels it, and that detaching before attaching still throws.